The search results screens still toggle view visibility by passing each view to the show/hide helpers, for example hide(searchResultsRecyclerView) and show(emptyStateLayout). The rest of the app is moving to a receiver-style call on the view itself. These screens should read the same way without any change in what the user sees. That means the same empty state, the same no-result message, the same progress spinner and the same list visibility in every branch.

Right now SearchResultsFragment switches between its list, its empty state and its progress bar with free-standing show(view) and hide(view) calls. onDataNotAvailable hides searchResultsRecyclerView and refreshContainer, shows emptyStateLayout and emptyStateTextView, and sets the global_search_no_result text. When the local results are empty, the code either shows progressBar and starts an online search, or, when offline or on a remote search, hides the list and shows the empty state. When results exist, it hides the progress bar and the empty views and shows the list. I want each of these calls to become view.show() or view.hide() on the same view, in the same order, so the outcome of every branch stays the same. The `!!` on emptyStateTextView stays wherever it is there today.

Other places are being converted at the same time. ShowMoreResultsFragment gets the same show/hide rewrite, and ImportHistoryRecyclerViewAdapter moves gone()/visible() onto the receiver and sets loadMoreController?.isLoading as a property instead of calling setLoading(false). I still need to check that receiver extensions named show and hide exist with the same visibility semantics as the old helpers. I also need to check whether any caller of the old helpers remains after the switch.

A test should drive each branch and assert the visibility of the list, the empty layout, the empty text and the progress bar. It should cover no data, empty local results while online, empty local results while offline, and non-empty results. It should also confirm that the no-result text is still set.